In the type DAO, the update and delete methods store the result of the database call in a variable named `id`. That value is actually a count of affected rows, not a row id, so the code reads as if it checks an identifier. The variable should be named for what it holds, with the methods' behaviour left exactly as it is.

`TypeDao.update` sets up an int `id` and assigns it the return value of `db.update("type", cv, "fileName=?", ...)`. `TypeDao.delete` does the same with `db.delete`. Each then returns true when the value is greater than zero. Both calls return the number of rows affected. These calls match on `fileName`, so several rows can be touched at once, which makes the name `id` misleading. I'll rename it to `rows` in both methods. I'm keeping the `> 0` checks, the try/catch paths and the default of zero, so the method still returns false when nothing matched or an exception was thrown, including a null dataSource.

This is a pure rename and should change no behaviour. I'll apply the same naming in StoreDao's delete and update, where the count is called `code`, so the DAOs stay consistent. Existing tests should pass unchanged. A useful check is that update and delete return true when at least one row has the fileName and false when none does.